The base MIDlet keeps the app's two language choices, the primary and an optional secondary one, in public fields whose names, comments and Javadoc call them "screens" (even "screen 0" and "screen 1"). They actually hold Language objects with a locale code and display name, while the real screen is a separate field. The naming misleads anyone reading the locale setup, the settings test or the language picker. Please rename them, and the wording around them, so they read as languages, with no change in behaviour for any locale configuration.

Right now BaseMidlet declares primaryScreen and secondaryScreen as Language fields, next to rootScreen, which is a MainView and is the actual screen. run() fills the two fields with either a plain Language or an RtlLayout, depending on the current, default and override locales. It sets the secondary one to null when no override locale applies. applyLocaleStrings() then writes a code and a displayName into whichever fields are non-null. localeFor(boolean isPrimaryScreen) reads the code back, and returns "enuk" when the secondary field is null. Nothing in that flow is about screens. The objects are language descriptors, and the comments that talk about "screen 1" and "primary screen" just repeat the wrong word.

The cause is only naming. A reader who sees primaryScreen beside rootScreen will expect a view, and the Javadoc on localeFor even maps the flag to "screen 0" and "screen 1", which doesn't match anything in the class. It gets worse in code that edits these objects directly. LanguageScreen.selectLanguage pulls owner.midlet.primaryScreen into a local named language, which shows the mismatch plainly.

I'll do a plain rename to primaryLang and secondaryLang and fix every comment and Javadoc line that talks about screens. I'll also rename the localeFor parameter to primary. I considered keeping the fields and adding accessor methods with language-flavoured names. That would leave two vocabularies in place, and the fields are public and assigned directly from outside the class, so the old names would keep spreading. Changing the declared type or making the fields private is a bigger design change than this task needs. The rename keeps every assignment, branch and null check exactly as it is. Only identifiers and comment text move.

Behaviour should not change in any locale setup. That covers the Hebrew/Arabic primary that gets an RtlLayout, the u2-with-Hebrew-default special case, the override-equals-default case that leaves the secondary null, and the locale-disabled path that picks from defaultLocale and overrideLocale. Because I'm renaming rather than restructuring, I'll take care not to reorder or merge any of those conditions. The parameter rename in localeFor is internal to the method, and since Java passes arguments by position, callers are unaffected.

Because the fields are public, other code has to follow. NavigatorMidlet.onStartupComplete passes both fields to UiUtils.setLocales. LanguageScreen.selectLanguage mutates the primary one's code and displayName. SettingsScreensTest builds a NavigatorMidlet, assigns the primary field by hand and passes it to UiUtils.setLocales. All three need the new names. I'll also search the whole project for any other reader of primaryScreen or secondaryScreen, including other BaseMidlet subclasses and test helpers, since the compiler will only catch those in sources that are part of the build.

For verification, a clean compile across the main and test sources is the first check that nothing still uses the old names. Beyond that, a test should pin down the observable contract. localeFor(false) should return "enuk" when the secondary language is null, and the code of the secondary language otherwise. localeFor(true) should return whatever code applyLocaleStrings assigned to the primary. The existing settings test, which sets the primary language to "enus" and hands it to setLocales, should still pass unchanged apart from the field names.